This is a small cleanup of the Weibo Cordova plugin's Java code, and it should not change behaviour. The preference-key constant for the redirect URL is misspelled "WEBIO", which makes it hard to grep for and confuses readers. The image compression helper declares a temporary variable it does not need. The base64 image decoding passes a bare 0 as the flags argument, so a reader cannot tell which decoding mode is meant. I want the naming fixed and the code made clearer, with the same preference key string, the same compression result, and the same decoding as today.

In its setup the plugin reads the app key and then reads the redirect URL from the preferences using a constant named WEBIO_REDIRECT_URL, whose value is "redirecturi". The name is a typo for WEIBO. The constant is private static final, so renaming it to WEIBO_REDIRECT_URL affects only its declaration and the one getString call that reads the redirect URL. The string value "redirecturi" stays the same, so existing config.xml preferences keep working. I still need to search the rest of the class for any other use of the old name before renaming.

compressImage declares Bitmap newImage at the top and assigns it only at the very end, right before returning it. Returning BitmapFactory.decodeStream(isBm, null, null) directly does the same thing with less noise. The quality loop and the maxKB comparison stay as they are. This task is only about readability, and changing the compression strategy would go beyond it.

Where a filename starting with "data:image" is decoded, Base64.decode is called with the flags argument 0. In android.util.Base64, DEFAULT is the constant with value 0, so passing Base64.DEFAULT decodes exactly the same and makes the intent explicit. The nearby comment already mentions default flags, so the code will match it. I could also have dropped getBytes() and passed the String overload, but that is a separate change with no real benefit, so I am keeping the byte-array call. None of this adds behaviour, so there is nothing new for a test to cover. It is enough that the plugin still builds, still reads the "redirecturi" preference with its default fallback, and still decodes a data-URI image the same way as before.